Reading `emptyBinding` or `errorBinding` on the base view-binding fragment crashes with a null-pointer error when the backing binding has not been set yet. This happens, for example, when a subclass touches the error or empty state before anything assigned it. Either property should produce a usable binding on first access instead of crashing.

Today `emptyBinding` simply returns `emptyBindingField!!`, so any read before the setter runs throws. `errorBinding` forces `errorViewLazy.value` first, but then still returns `errorBindingField!!`. That only works if initialising the lazy view happens to assign the field as a side effect. If it does not, the read crashes anyway. The doc comment says these are set when the view is first made, but nothing in the getters guarantees that ordering.

I want both getters to fall back to the lazily created view and bind it themselves with `EmptyStateBinding.bindEmptyView(view)`, then cache the result in the backing field. After forcing the lazy, I check the field again. If building the view already assigned a binding, I reuse that one rather than binding twice, so a binding stored by that path is kept. For the empty state I rely on an `emptyViewLazy` paralleling `errorViewLazy`. I still need to confirm it exists and yields a view `bindEmptyView` accepts.

Tests should cover two cases. First, reading either property before any assignment returns a binding. Second, repeated reads return the same instance.